Error handling in the base fragment decides whether to wipe cached user data by comparing against bare numbers: error code -1504 and login type 4. Readers cannot tell what these mean without a comment, and they can drift from the rest of the SDK. The check should name the invalid-token case and quick login directly, with behaviour unchanged.

In BaseFragment's error path, when errorRes has a body, the code logs the error message. Then, if errorRes.getCode() equals -1504 and CacheUtils.getLoginType() is not 4, it calls CacheUtils.clearUserData(). The comment only restates the numbers. The meaning is that an invalid token clears the user's cache except for quick (guest) login users. Other parts of the SDK are moving the same login-type and source values into shared constants, so this check should use the shared class as well and not keep its own literals. I'll import Constant and compare against Constant.BACKEND_ERROR_CODE.API_CODE_TOKEN_INVALID and Constant.LoginType.QUICK_LOGIN. I'll also reword the comment.

Behaviour must stay exactly the same. That only holds if API_CODE_TOKEN_INVALID is -1504 and QUICK_LOGIN is 4, so I still need to check both values in the constant class. A test should confirm three cases. A -1504 error with login type 4 keeps the user data. The same code with any other login type clears it. A different code never clears it.